The SDK init-complete listener in app.consent is hard to read and maintain because it calls helpers with unclear short names (k_2.f, l_2.b0) for null checks and for building the adapter status log line. It should use clear, standard Kotlin runtime names so the code reads plainly. The log output and the consent setup should stay as they are.

Today InitCompleteListener.a null-checks the initializer and the context through k_2.f. It then logs the adapter status map by passing its entry set to l_2.b0 with three nulls, AdapterStatusFormatter.instance and 31. Probably that trailing 31 tells b0 to use its defaults for everything except the transform. I want the explicit equivalents instead: Intrinsics.checkNotNullParameter with the same "this$0" and "$context" labels, and CollectionsKt.joinToString with a ", " separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the formatter as the transform. Spelling out every argument keeps the output exact and avoids depending on how the mask is read.

AdapterStatusFormatter is being moved to Lambda and Function1 with invoke in the same pass, so it should still fit as the transform. I still need to check that nothing else refers to the old hg or wf helpers through this class. A test should feed a status with two adapters and assert the logged line joins the formatted entries with ", " and adds no brackets and no truncation.